The theme's color tokens (Neutral0, Neutral900, Neutral950, Primary600, Red500 and the rest) are named in PascalCase, which reads like types and clashes with the lowerCamelCase naming we want for top-level values. The same goes for some icon accessors such as ArrowLeft. These references are spread across the period menu, the search screen, the search field and the shared outlined text field. Please move the color names, and the icon accessors where they apply, to lowerCamelCase across the UI, and keep KDoc and comments in step. Nothing should look different at runtime.

In the period popup, PopupItem compares selectedOption with displayedOption to pick its colors. A match gets a Neutral900 container and Primary600 text. Any other row gets Neutral950 and Neutral0. TopPeriod paints the surrounding panel with Neutral950 as well, so only the selected row stands apart from it. All four names are imported one by one from the theme package.

The fix is a naming one. These tokens are values, and their PascalCase names make them look like classes or objects. I am renaming the declarations in the theme to lowerCamelCase, so every caller has to switch at the same time or the build breaks. In this file that means the four imports and each use in the containerColor branch, the text color branch and the panel background. I'm not adding aliases or deprecated forwarders. That would leave two names for every color, and callers would keep using the old ones. A clean rename that updates every call site is simpler to keep up.

The KDoc on PopupItem and the comment above the panel name the colors, so I'm changing those to the new spelling too. Otherwise they would point at names that no longer exist. Spacing and the typography extension `large` stay as they are. Spacing is an object, so PascalCase is correct for it, and `large` is already lowercase. I'm not touching the logic, such as the equality check, the padding or the note that onClick only reports the choice. The other files go through the same rename: the search screen, the search text field with arrowLeft, and the FanGolOutlinedTextField color helper with red500. Close probably still needs a look. Once the build finishes I will search for leftover PascalCase imports from the theme package.

Since this is only a rename, the compiler catches any reference in code that I miss. A screenshot test of the popup, one with a selected row and one with an unselected row, would confirm the colors still come out neutral900/primary600 and neutral950/neutral0, and that the panel still matches the unselected rows.